The animated wall tile (WallTaster) allocates a fresh destination rectangle on every frame it draws. With many walls on screen this churns garbage in the render loop and can cause stutter from collections. Drawing should allocate nothing per frame, and how it looks should not change.

In WallTaster's draw method, after advancing the animation counter (tik) and possibly the frame index (indeks), the code calls c.drawBitmap with a new Rect built from x1, y1 + offset, x2 and y2 + offset. That Rect lives only for the call, so each wall creates one object per frame. On Android that is the kind of allocation in the draw path that triggers GC pauses. The fix is to keep one Rect per instance as a field, call set() with the same four values each frame, and pass it to drawBitmap. The bounds come out identical, so the output is unchanged.

I'm making it an instance field, not a shared static, because that avoids any question of one wall's bounds bleeding into another's. It costs only one small object per wall. I assume drawBitmap copies or consumes the destination Rect during the call and doesn't keep a reference, so reusing it is fine. Because the fix only removes an allocation, a test has little to check: it should confirm the bitmap still lands at the offset-adjusted bounds.